An enquiry can be created and its status changed, but there is no way to save changes to an existing one. When the enquiry form is opened on an enquiry from its details screen, the presenter has nothing to send those edits, so corrections to the name, mobile, source, follow-up, assigned tutor or notes cannot be made. Saving an edited enquiry should update it on the server, confirm with a message, and close the form the way adding does. A failed save should offer a retry that resends the same edit. The presenter also has to compile against the renamed base presenter, data manager and JSON types.

The presenter has three flows today: loading tutors, adding an enquiry and assigning several enquiries to a caretaker. Each one hides the current view state, subscribes on the io scheduler, observes on ui, and adds the subscription to the presenter's disposables. On failure it packs what it needs into a Bundle under a tag so the retry entry point can call the same method again. The request body comes from buildEnquiryRequest, which copies the enquiry's fields into a JSON object, with the recent follow-up type and time sent as followUpType and followUpAt. The file still uses types and calls with unclear short names: x and y for JSON, a_2 for the disposable container, getDisposables().b, and getAccessToken. The project around it now uses Gson's JsonObject and JsonParser, RxJava's CompositeDisposable, getCompositeDisposable().add, getAuthToken, and onRetry in place of retryApi.

The missing piece is an edit path. The details screen hands an enquiry to the add screen for editing, and the form is built for "new or to edit". Only a create call exists, though, so the presenter needs a method that takes the enquiry's id along with the enquiry and caretaker id, and sends an update.

I will copy addEnquiry's shape. The body is the same, so I reuse buildEnquiryRequest and do not write a second builder. The caretaker id follows the same rule: -1 becomes null and any other value is boxed. The data manager call takes the token, the id, the body and the caretaker. On success I stop the loader, show "Enquiry Updated successfully !!" and call onEnquiriesAssigned. That is the callback the view already uses to close after a save, so the view needs no new signal. I also rename the existing calls to the data manager's current names (getTutor, createEnquiry, assignEnquiriesToCaretaker). The tutor's own-id lookup in getCaretakerId also moves to a different data manager accessor. I still need to check that the new accessor really returns the tutor's user id, and not something else.

For errors, the bundle holds the enquiry id under "param_enquiry_id", the enquiry under "param_enquiry" and the raw caretaker id, including -1, under "ENQUIRY_CARETAKER_TUTOR_ID". The tag is "Edit_Enquiry_API". onRetry gets a matching branch that reads the same keys. Passing -1 through unchanged means the retry converts it to null exactly once. Keeping the raw value is important for that. In the assign branch I replace the old parser with JsonParser.parseString and a cast to JsonObject. The saved string is the JSON text written by the error handler. The "" fallback is still handed to the parser, and what the cast does with an empty string needs a look.

Other pieces have to agree with this. The contract interface needs the new edit method and onRetry under that name. The data manager needs the update endpoint, a PATCH to the enquiry by id. The base presenter must expose getCompositeDisposable, and the data manager getAuthToken. The scheduler provider import moves to its new package. The edit screen has to call the edit method with the enquiry's id, not addEnquiry, when it is editing.

A test should check four things. An edit sends the enquiry id, the same body that buildEnquiryRequest produces, and a null caretaker when given -1. Success shows the update message and triggers onEnquiriesAssigned. A failure stores the id, enquiry and raw caretaker id under the edit tag. onRetry with that bundle calls the update again with identical arguments. It is also worth confirming that the add and assign retries still round-trip under their existing tags.